The running game instance is reached under several names across the codebase: GameCanvas.Game in some classes, Game.instance in others. Its scene is likewise reached as screen or units depending on the caller. This inconsistency makes the code hard to follow. Every class, including the UI renderer, should use one canonical way to reach the game object and its scene.

In UiRenderer the button drawing reads GameCanvas.Game.screenMode to decide the one-pixel yOffset for custom images. For the style-4 "no" rectangle it reads GameCanvas.Game.cancelButtonX and cancelButtonY, and places a 26×26 box up and to the left of that point. Other classes reach the same object through Game.instance or through GameCanvas.Game.screen and .units. The access point is being settled on the lowercase field GameCanvas.game, with the scene exposed as scene. Any reference left on the old name will probably stop compiling, so every caller has to move at once, and so does UiRenderer.

The logic here does not change. Only the receiver is renamed: the screenMode == 0 check and the -26 offsets stay as they are. Across the project I still need to check for leftover GameCanvas.Game, Game.instance, .screen and .units uses. No new behaviour needs a test. A build plus a quick render of both button types, in screen mode 0 and in another mode, should confirm that the offsets are unchanged.